When the writing-style picker is opened by holding the style button, the popup currently takes over the whole panel area. This makes the keyboard change height and can push the app out of view. The popup should sit over the keyboard at its current size instead, so the keyboard keeps its height and position and the app above stays visible.

Right now PanelHost.setContent sets bottomView's layout height to MATCH_PARENT whenever a session is shown, and to 0 when it closes. MATCH_PARENT lets the popup grow as large as its parent allows, so the input view's measured height can change while the menu is up. I want the popup to take exactly the keyboard frame's current height. That is the parent of bottomView, measured as its height minus its top padding, so the padded strip above stays untouched. If there is no parent yet, the height falls back to 0, the same as having no session. I use the frame's live height rather than a fixed value so the popup follows whatever size the keyboard already has.

In WritingStyleBarTest I record input.getHeight() before the long press, lay out again, and assert that the height is unchanged. The test then still finds "Same as All Apps" and clears the app's style.